ViewInsets holds its data in a custom ViewInsetsImpl, and insetInsets works on a home-grown InsetValues type. Callers that already use AndroidX's WindowInsetsCompat and Insets have to convert back and forth, and the duplicate types add code to maintain. ViewInsets should carry the standard AndroidX insets types directly.

Right now ViewInsets wraps a ViewInsetsImpl. Its static insetInsets helper takes an InsetValues, lowers each side by the given amount, clamps each result at zero, and gives back the same object when nothing changed. Both types repeat what androidx.core already offers: WindowInsetsCompat is a per-API-level window insets reader, and Insets is an immutable four-sided value with public left/top/right/bottom fields. I am going to make the impl field and the constructor take WindowInsetsCompat, and make insetInsets take and return Insets, using Insets.of for the new value. Since the fields have the same names, the clamping math needs no changes.

Insets.of might hand back a shared instance, for example NONE when all sides are zero. That is fine because callers only read the values. The early return of the input object when nothing changed still holds. Every caller that builds ViewInsets or reads impl has to move to the new types, and I still need to check whether ViewInsetsImpl and InsetValues have other users before removing them. A test should cover clamping at zero, identity when nothing changes, and correct per-side subtraction.